The model value classes, MailAlias among them, tag their getters with a home-grown JSON field-name annotation that Gson does not read. Gson therefore probably ignores these wire names. Each property should carry a name Gson honours, so serialized and parsed JSON use the intended keys.

Right now the MailAlias getters getNotes, getName, getId, getPreferredName and getDefaultAlias each carry JsonAnnotations.JsonFieldName with the key they map to. In the abstract Kotlin class the same thing is spelled FieldNameAlias.JsonFieldName, so two spellings of a private annotation are in use. I don't see anything that makes Gson look at either one. The fix is to switch every getter to Gson's own SerializedName with the same string, and import it. I'm keeping the key values exactly as they are: "notes", "name", "id", "preferredName", "defaultAlias". Odd keys such as "@resolver" in the descriptor classes stay too.

Other classes need the same swap: UploadError, MailFilter, Device, SuperUid, the selection-response types, and others. I still need to check whether anything else refers to the old annotation types before removing them. One point is open. Gson reads SerializedName on fields, not on methods, so whether these keys actually take effect probably depends on how the type adapters are wired, and that needs a look. A test should round-trip a MailAlias through Gson and check the key names. It should also check that a null defaultAlias stays distinct from false.